The column-group setup for the GUI control table is cluttered with explicit casts to TableColumnComponent every time a column is put into the main, time or CPU time group. The values pulled from the columns collection already have a type that addToList accepts, so the casts are redundant. They add noise, can trigger redundant-cast warnings in the IDE and build, and suggest a type mismatch that does not exist. Please tidy this up so the grouping code reads cleanly, with no change to which columns land in which group, their order or their tooltips.

In createColumnGroups, the code builds three TableColumnGroup instances. The main group gets the platform, label, class and count columns, each with a tooltip string. The "Time" group gets the avg, min, max and sum columns, and the "CPU Time" group gets the CPU avg, min, max and sum columns. The shared ValueGroup with the labels "Avg", "Min", "Max", "Sum" then adds the unit and description to each timing group. Every one of the twelve addToList calls wraps columns.get(...) in a cast to TableColumnComponent.

Nothing is broken at runtime. The need is purely about readability and warnings. The lookup from columns already returns something addToList takes, so each cast is dead weight. It makes the reader wonder whether the collection holds some other type, and it clutters a method whose real job is to declare grouping and tooltips. I will drop the casts and call addToList directly with columns.get(...). I will leave the group names, the tooltip texts, the column order and the addValueColumns calls exactly as they are, because the comments tie the four value labels to the order in which the timing columns are added.

A simpler alternative would be to suppress the warning instead. That keeps the misleading casts, so I would rather remove them. Changing the declared type of columns is also unnecessary, since removing the casts needs no edit outside this file.

The main edge case is overload resolution. If TableColumnGroup.addToList has overloads taking different parameter types, removing a cast could route a call to a different overload. I need to check the addToList signatures and the static type of columns.get before relying on this. I also need to confirm that both the one-argument form and the form with a tooltip string still bind to the same methods. If the declared element type is exactly TableColumnComponent, or a subtype with no competing overload, behaviour is unchanged. The TableColumnComponent import may become unused once the casts are gone, and that also needs a look.

For testing, a check should pin down the result of createColumnGroups. It should assert that the groups come back in display order: main, then time, then CPU time. The main group should hold the platform, label, class and count columns with their tooltips, and each timing group should hold its four columns in avg, min, max, sum order with the expected value labels. That confirms the cleanup did not change the column structure.